Hashing a ScannerSession throws a NullPointerException when its session token is null. Sessions without a token should hash cleanly, like any other value, so they can be placed in hash-based collections or compared without the app crashing.

Right now hashCode in ScannerSession starts its chain with this.sessionToken.hashCode() * 31. That dereferences sessionToken unconditionally, so a session whose token is null throws as soon as it is hashed. The remaining fields then go through the A_2.a helper, whose purpose is unclear from the name but probably mixes in each field in a null-tolerant way. Only the leading term and deviceId call hashCode directly.

The smallest fix that keeps existing hashes unchanged is to give a null token the hash 0 and leave everything else alone, including deviceId added without a final multiply by 31. A non-null token hashes exactly as before. I still need to check that equals treats a null token consistently, and whether deviceId.hashCode() needs the same guard. A test should hash a session with a null token without throwing, and should check that two equal sessions with null tokens produce the same hash.